The view models validate their constructor arguments through an unclear helper, `c0_2.q0` from `Df`, so readers can't tell what the checks do. Replace it with the standard Kotlin null-parameter checks, same parameters and names, so the intent is obvious and behaviour stays unchanged.

Right now the BiometricDataManagementViewModel constructor calls the base constructor and then passes settingsRepository, acceptLopdRepository and uniqueIdDeviceRepository through `c0_2.q0`, each with its parameter name as a string, before assigning the fields. The name gives no hint of its purpose. From how it is used (a value plus a parameter name, before assignment) it is probably the Kotlin non-null parameter check. I want to call `Intrinsics.checkNotNullParameter` directly, with the same arguments in the same order, and swap the `Df.c0_2` import for `kotlin.jvm.internal.Intrinsics`. I'm not adding a hand-rolled `Objects.requireNonNull`, because the message and exception type should stay those Kotlin callers already expect.

The same swap is being made across the sibling view models. Some of them also use `c0_2.d1` for launches and `c0_2.d0` for equality, but this class only uses `q0`, so one import is enough. I still need to confirm that no `c0_2` reference is left in the file. A test should check that passing null for each repository throws, and that the message names that parameter.